On the home screen, the paged list at the bottom can stop loading. If a page fails because the network drops, the server answers with an error, or the reply cannot be parsed, the user often sees nothing and scrolling down never asks for that page again. Each failure should show a short message and leave the list able to retry the same page on the next scroll. Also, pull-to-refresh and the refresh broadcasts empty the lists before new data arrives. The list views should match their emptied data straight away, so scrolling during a reload cannot crash or show stale rows.

In the request for the bottom page, `onFailure` sends code 4, the shared network-failure code. The non-success branch of the outer response check sends nothing. A `JSONException` is only printed. By the time the request runs, `page` has probably already been advanced and `loadMore` turned off to stop duplicate requests. So after any of these failures the counter points past the missing page, and nothing turns `loadMore` back on. Scrolling then either skips a page or stalls for good. I don't want to reuse code 4, because other requests also send it for their own failures. It shouldn't start touching paging state.

I'll add a handler code, 13, used only by this request. Each failure path sets `msg` and sends it: a network text for `onFailure`, "请求失败" for the bad-status branch and the parse exception. The handler shows the toast, undoes the page step, and sets `loadMore` back to true. The step-back is guarded with `page > 1` so a failed first load never pushes the counter below 1. The refresh paths already reset it to 1 before loading. Like the other codes, this work happens on the handler's thread, which keeps the state change off the network callback. I'll add 13 to the doc comment that lists the codes.

The second issue is in the refresh paths. `speDList.clear()` and `dataList.clear()` run without telling their adapters. The RecyclerView keeps its old item count until the reload's own notify arrives, and a scroll or layout in that gap can hit an inconsistency. I'll call `speAdapter.notifyDataSetChanged()` and `mLoadMoreWrapper.notifyDataSetChanged()` right after clearing. `popDList` and `imgList` are left alone here. Their refresh behaviour probably still needs a look. A test should fail page 2 (network error, bad status, bad JSON) and check that a toast appears, `page` is back at 1, and the next scroll asks for page 2 again. It should also fail page 1 and check `page` stays at 1.